The close-fragment event cannot be built from fragment classes. Callers have to supply simple class names by hand, which is error-prone. Posting a close event naming the my-collection watch list fragment should finish its hosting screen, and a test should prove this.

CloseFragmentEvent keeps a list of strings in className, and its matching compares by simple name. There is no way to build the event from the Class objects themselves. So code wanting to close PYFundMyCollectionFragment has to spell the name out, and a rename would quietly break that. I want a varargs constructor that takes classes and records each one's getSimpleName(). Any null argument should be skipped rather than throw, so a caller passing an optional class doesn't crash. Because matching is by simple name, same-named fragments in other packages will also match. That behaviour already exists and this change leaves it alone.

In the fragment test I launch fragment 262 through ActivityLauncher.startToFragment and grab the started activity via FundTestKit.startNext. I then post the event through EventBusUtil with PYFundMyCollectionFragment.class and assert the activity is finishing. The test needs imports for CloseFragmentEvent and EventBusUtil. It pins down the full path from posting the event to the screen closing. Whether the fragment's host subscribes to this event still needs a look.